The activity registry keeps a class name next to every live Activity, but nothing ever reads that name back. Each lookup uses the Activity itself, and the "keep one" close path asks the activity for its own local class name. The unused value makes the structure look like a lookup table when it is really just an ordered set of live instances. Simplify it so it only tracks instances in the order they were registered, with the same closing behaviour as today.

Right now ActivityTaskManager holds a LinkedHashMap from Activity to String. putActivity stores className as the value. The two close methods walk a copy of keySet(). closeAllActivityExceptOne compares activity.getLocalClassName(), not the stored string. None of the code here ever reads the map's values, so the string is dead weight. The class comment already says entries are kept per instance, so the same class can appear more than once. Keying by the Activity matches that, and a set fits better than a map. I will switch to a LinkedHashSet of Activity. add, remove and clear stand in for the map calls, and insertion order is kept for the finish loops. Iterating over a copy of the set still lets me remove entries while looping.

putActivity keeps its className parameter even though it goes unused. Removing it would change every caller, and I would rather not touch the public signature now. Dropping it can be a later cleanup once the callers have been checked. Re-adding an activity that is already present keeps its original position, same as a map put on an existing key. A test should register two instances of one class and one of another, then check that closeAllActivityExceptOne finishes only the non-matching instance. It should also check that closeAllActivity finishes all of them in registration order and leaves the registry empty.